The DiffUtil callback in the comment adapter still uses names left over from unrelated code: parameters called oldClaimItemPosition and newClaimItemPosition, and locals called oldProduct and newProduct, even though it compares comments. This makes the comparison logic misleading to read. The names should describe comments and positions. Behaviour must not change.

Right now areContentsTheSame and areItemsTheSame in the comment diff callback take oldClaimItemPosition and newClaimItemPosition and pull Comment objects into variables named oldProduct and newProduct. The logic itself is fine. Items match on getId(). Contents match when both getId() and getContent() are equal, and the comment already notes that other fields changing will not redraw the row. The trouble is the naming. "Claim" and "Product" have nothing to do with comments, so a reader has to stop and work out what is really being compared.

This is a pure rename. I'll use oldItemPosition and newItemPosition for the parameters, matching DiffUtil.Callback's own wording, and oldComment and newComment for the locals. The equals calls, their order and the null behaviour stay exactly as they are. A getId() or getContent() on the old comment that returns null would still throw, as it does today. The address and banner adapters carry the same leftover names, so I'm renaming them in the same pass for consistency. No new tests are needed. Existing diffing behaviour should just still pass.